The ad WebView handler and the code around it use names with numeric suffixes: the ad request class, the layout, page-finished and render-process-gone handler methods, and the listener's render-process-gone callback. It is unclear what the numbers mean, and they make the code harder to read, search and review. Give these the plain, descriptive names a reader would expect, and rename the single-letter local that holds the WebView factory. The new names must not clash with the framework callbacks that delegate to them. Behaviour must stay exactly the same, including the order of listener calls and teardown when the renderer dies.

Today AdWebViewHandler routes each framework callback through a suffixed method. The global layout listener's onGlobalLayout calls onGlobalLayout2, which runs verifyViewTree. The WebViewClient's onPageFinished calls onPageFinished2, which ignores events unless the state is STARTED. The client's onRenderProcessGone, after the pre-O guard, returns onRenderProcessGone2(detail). That calls onRenderCrash(detail.didCrash()), which notifies listener.onRenderProcessGone3 and then calls destroy. The handler takes an AdRequest2 in both constructors. It builds its WebView through a local called f. Nothing about the behaviour is wrong. The cost is readability: the suffixes say nothing, and a reader cannot tell whether a "2" or "3" version means an older one still exists.

For the handler-side methods I don't think I can simply drop the suffix. The callers sit inside anonymous OnGlobalLayoutListener and WebViewClient classes that declare methods with exactly those names. Java finds a method name in the innermost class that declares it first. An unqualified onGlobalLayout() inside the listener would call itself and recurse forever. An unqualified onPageFinished() would fail to compile against the two-argument override. Qualifying every call with AdWebViewHandler.this would work, but it is fragile and easy to forget later. So I'll use a handle prefix: handleGlobalLayout, handlePageFinished and handleRenderProcessGone. That states the intent, keeps the calls unqualified and avoids the shadowing trap. It also matches the existing handleLorlevikUri.

The listener callback is different. Listener is its own interface, and the handler calls it through the listener field, so onRenderProcessGone3 can become plain onRenderProcessGone. Implementations such as the one in LorlevikAdView will then declare onRenderProcessGone(boolean) next to the WebViewClient's onRenderProcessGone(WebView, RenderProcessGoneDetail). Those sit in different anonymous classes with different parameter types, so they don't conflict. I'll keep the Javadoc as it is, including the note that the WebView is still attached during the call. The order also stays fixed: notify first, then destroy.

AdRequest2 becomes AdRequest. That touches the class file, its constructor and create factory, HtmlBuilder.build's parameter, the import and loadAd in LorlevikAdView, and both handler constructors. I still need to check that nothing else in the project already declares or imports a class called AdRequest that could become ambiguous. I also need to check for any other references, such as reflection or keep rules that name the class. For the local f, the obvious name factory is already taken by the injected parameter, so I'll call it webViewFactory. The comment on finishLoad mentions onPageFinished2 by name and has to follow the rename, or it will point at a method that no longer exists.

Edge cases are only the ones a rename can break. Any caller I miss becomes a compile error, not a silent change, which is reassuring. The package-private handler methods may be called directly from tests or other classes in the package, so I'll search for every old name rather than trust the compiler alone. I'll keep the SDK-level guard and the return value of true exactly where they are.

The existing AdWebViewHandlerTest needs its listener stub renamed and its request built with the new class name. After that it should pin down that nothing moved. A page-finished event before load is still ignored. A render crash still reports "gone:true" or "gone:false" to the listener before the handler tears down. Layout passes still trigger the view-tree check. If the tests call the handler methods directly, they should use the new names so the shadowing-free names are exercised.